The menu handler still points at screens that no longer belong in the build: the old Luister home and search fragments, the settings fragment from the shared settings package, and the older player fragment behind the radio item. Because of this, the menu does not compile against the current set of screens, or it opens the wrong ones. Home, search and settings should open the Luister program's own screens, with the same titles and the same guard against repeated taps on home. The radio item should open the live radio screen that plays the channels.

Today `handleMenuAction` depends on classes from the older screen set. For `R.id.action_radio`, it looks up a fragment tagged "PLAYER_FRAGMENT". If that fragment is not a `PlayerFragment`, it replaces `R.id.container` with a new one. `R.id.action_luister_home` sets the `R.string.luister` title, then checks the "LUISTER_HOME" tag against `LuisterHomeFragment`. `R.id.action_luister_search` sets `R.string.blank_title` and always replaces the container with `LuisterSearchFragment`. `SettingsFragment` is imported from `nl.obleria.npo.settings`. The Luister program has its own `HomeFragment` and `SearchFragment`, and a `SettingsFragment` in `nl.obleria.npo.luister.settings`, which the wrapper activity already imports from there. The older player screen stays out of the build, so this file has to stop depending on it.

For home, search and settings, I only swap the classes. Home keeps its "LUISTER_HOME" tag and the `!is` check, now against `HomeFragment`, so a repeat tap still does not rebuild the screen. Search keeps replacing on every tap, as before. I still need to check the places in this file that build `SettingsFragment`, to confirm the Luister version has a compatible constructor. The same goes for `HomeFragment` and `SearchFragment`, which are built with no arguments.

For radio, I could look for another fragment to put in the container. But `LuisterLiveRadioActivity` already exists, is already imported here, and has a `createIntent` factory. Starting it directly is the simplest route to the screen that really plays the channels. I'll leave a short comment saying why the old player screen is not used. I'm dropping the tag-based guard, so repeated taps now each start the activity. Whether that stacks instances depends on how that activity is declared, which I still need to look at. The container is no longer touched for this item, so whatever fragment is showing stays under the new activity.

Tests should check three things. First, `action_radio` fires an intent for `LuisterLiveRadioActivity` and leaves the fragment manager unchanged. Second, `action_luister_home` with a `HomeFragment` already under "LUISTER_HOME" does not replace it, and without one it installs it under that tag with the `R.string.luister` title. Third, `action_luister_search` puts a `SearchFragment` in `R.id.container` and calls the title callback with `R.string.blank_title`.